Several screens import the same helpers from different packages. CountdownHandler, OnSingleClickListener, AutoDisposeView, JsonUtils and PreferenceUtils each come from scattered, inconsistent locations. This activity should use the single shared location the rest of the app is moving to, so the classes resolve consistently and the build holds together.

This activity imports CountdownHandler and OnSingleClickListener from a com.shared.core.widget package, and AutoDisposeView from com.shared.core.widget.contract. It takes JsonUtils from com.tools.support.helper and PreferenceUtils from dev.ui.text.span.helper. The sibling login and reset-password activities and the "me" fragment each pull the same helpers from yet other packages. The helpers are being consolidated, probably into one set of classes. That means app.widget.CountdownHandler, app.view.OnSingleClickListener, app.model.AutoDisposeView, core.shared.util.json.JsonUtils and common.util.PreferenceUtils. Once the old packages go away, these imports stop compiling.

In this file I only need to repoint the imports, because the hunks touch nothing else. Other files also rename calls, for example putString becomes put and getService becomes createService. So I still need to check whether this class calls anything on PreferenceUtils, JsonUtils or ApiClient whose name or signature differs in the new classes. I should also confirm that AutoDisposeView in app.model still has bindAutoDispose. The test is simply that the module compiles and the screen still behaves as before.